ConditionalResumeAction, the coroutine lambda that resumes the PlayerViewModel2 player depending on a reset flag, is typed against opaque local types for its continuation, its function interface and its unit value. It should be expressed with the standard Kotlin coroutine and function types instead, like the other suspend lambdas in the package, so readers and callers see the real contracts.

Right now ConditionalResumeAction extends H23 and implements SuspendFunction2. Its constructor and create take a vN continuation, and invoke casts its second argument to vN, builds a fresh instance, runs invokeSuspend with jk3.a, and returns that unit. The behaviour is fine. The problem is that the signatures hide what these types actually are, and sibling classes such as InitialSyncSuspend, OptionalIdLauncher and SuspendAction are being moved to kotlin.coroutines.Continuation, kotlin.Unit and Function2<Object, Object, Object> together. Leaving this one behind would make create's override disagree with the others.

I'm keeping the behaviour as it is. I keep H23 as the base class, the same arguments passed to super(2, continuation), the casts to CoroutineScope4, and jk3.a as the returned value. Only the declared types change. Declaring the local as Unit while still assigning jk3.a assumes jk3.a is a kotlin.Unit, and I still need to check that it compiles. I also need to check that H23's create signature accepts Continuation. A test should check that invoke returns the same unit value and that create passes along $shouldReset and this$0.